The click-handling code for event and address links reads its callbacks as opaque, unclear types such as p72 and b72. This hides what they are and does not line up with the rest of the code. The callbacks should be typed as the standard Kotlin function types, so the handler reads clearly and matches its collaborators.

OpenEventLinkAction reads its two callbacks at click time from holders via getValue(). It casts the address callback to p72 and the event callback to b72. Those names say nothing. The code around it is moving to Kotlin's own types: AddressLinkTask now takes a Function2 article handler and a Function1 onEventClick, RenderLambda implements Function2, and DiscoverContent holds Function1 and Function2 callbacks. If this class keeps casting to p72 and b72, it stays on the old aliases. The values it hands on would no longer clearly line up with the Function1 and Function2 parameters downstream. So I retype the two locals as Function2 and Function1 and add the imports.

Behaviour doesn't change. Both callbacks are still read lazily at click time, so values set after construction still win, and the arity of each stays the same. A test should build the action and set the holders after construction. It should then confirm that a click uses the late values: the two-argument address callback and the one-argument event callback. Other places that still cast to p72 or b72 probably need the same sweep.